This remote screen is hard to read and maintain. It extends a class called only `n`. It sets a field `t_2` on a menu type `g_2`. It calls `m().c(true)`, `m().i()` and `m().e()` on the action bar. It opens a sheet through `new e_2().a(h(), ...)`. All its parsing and intent work goes through overloaded `c.a.b.a.a_2.a`/`b` calls whose purpose is unclear. I want the activity written against the standard AppCompat API and helpers with meaningful names, so the code says what it does. Behaviour must not change, and the sibling remote screens should follow the same pattern.

Today the activity extends `n`. In `onCreateOptionsMenu` it checks whether the menu is a `g_2` and sets its `t_2` field to true so the menu icons show. In `onCreate` it calls `m().c(true)` on what is plainly the action bar. The long press on the on button calls `m().i()`, and the reset menu item calls `m().e()`. None of these names say anything. I read them as the support action bar and its up-navigation, show and hide operations. I read the menu type as the AppCompat menu builder, and setting that field as turning on optional icons. My reading comes from where each call sits and what the screen visibly does.

The cause is simply the naming. One overloaded `c.a.b.a.a_2.a` is used for at least six different jobs. It splits the IR code string. It parses the hex frequency token. It computes the carrier from the 0.241246 and 1E06 factors. It commits the paused flag to the preferences editor, and it appends to a `StringBuilder`. It also fills intent extras. A reader cannot tell which overload runs without opening the helper. `c.a.b.a.a_2.b` does intent preparation as well. My plan is to route every call to a helper with a name that says its job: `split`, `parseHexValue`, `computeCarrier`, `commitFlag`, `appendToBuilder`, `prepareIntent`, `prepareIntentText`, `putIntentExtra` and `putIntentExtras`. The arguments and their order stay exactly as they are.

I could also inline those helpers into plain Java here. But the same helpers serve the sibling remote activities too, and inlining would copy the frequency arithmetic into every screen. That raises the risk of one copy drifting. Giving the helpers clear names in one shared place keeps a single implementation. I deliberately leave the `h.a.a.a_2.a(n)` string lookups untouched. Their indices and contents are out of scope, and they must still resolve to the same values.

For the no-emitter path, `new e_2().a(h(), tag)` becomes showing a `BuyOptionsSheet` on `getSupportFragmentManager()` with the same tag. The remfrag13 screen already imports `BuyOptionsSheet`, so I am following an existing convention. I also update the comment that names `e_2`. Some edge cases carry over unchanged, and I must not alter them. `getSupportActionBar()` may return null if a theme lacks an action bar; the old `m()` calls had the same exposure. A frequency of 0 still makes the period division throw `ArithmeticException`. An input with fewer than two tokens still fails on `remove(0)`. The int casts and integer division still truncate. The `try` in the share branch still only catches around a string concatenation, and I am not reshaping it here.

The other remote activities need the same treatment: remfrag11, remfrag12, remfrag13 and the rest. Each needs the AppCompat base class, the `MenuBuilder` icon call, the action-bar calls, the sheet call and the named helpers. The helper class also has to expose those names. In remfrag13 the string table import moves to its new package.

Tests should pin down the following. `buildPattern` gives the same frequency and timing array for a known code as it does now. That includes the truncated period, for example 26 for 38000. The options menu shows icons. The action bar shows up-navigation. A long press shows the bar and still lets the click through, and reset hides it. On a device without an emitter the sheet appears with the expected tag. `onPause` still commits the flag to the same preferences file.